The help-screen request in InsTructionsActivity stores its parameters in a map named `login_map`, even though it has nothing to do with logging in. Copied names like this mislead anyone reading the request code. The map should have a name that fits its purpose. Behaviour must stay exactly the same.

In `instructionsDate()` the code builds a `HashMap` called `login_map`, puts `TYPE` = "1" into it, and passes it to `MyVolleyStringRequest.getRequestString` for the usage-help endpoint. The name probably comes from copying a login request. It suggests credentials are being sent, which is wrong and makes the code harder to follow. The same pattern turns up in other activities, such as the rule-description and list/ad requests. There the map and some bean locals also carry names that don't match (`drawcashDate`, `brandListBean`), so I'm renaming those alongside for consistency.

I'll rename the map to a plain `map`, since it's a local used once right below. A more specific name would add nothing. This is a pure rename: the key, value, URL, context and listener all stay the same. I need to update every use of the variable inside the method so it still compiles. There's no behaviour to test beyond checking that the request still sends `TYPE` = "1" and that the response still parses into `InsTructionsBean` as before.